The view binding classes expose unclear field names, such as single letters a, b, c, d in the all-photo binding and tv-prefixed names in the tip dialog binding. I want descriptive, consistent names like titleView, contentView, confirmView and cancelView so the screens that use them read clearly, while every dialog text and click still lands on the right view.

DialogTipBindingImpl hands its views to the DialogTipBinding constructor by position. Today the base constructor takes cancel, content, confirm, title, and the Impl passes bindings[3], [2], [4] and [1] to match. Slot 2 is R.id.tv_content, slot 4 is tv_confirm and slot 1 is R.id.tv_title. While renaming the fields I am also reordering the base constructor to cancel, confirm, content, title. That means the Impl has to swap what it passes in second and third place, giving 3, 4, 2, 1. All four arguments are TextView, so the compiler will not catch a wrong order. If I get it wrong, the confirm button quietly gets the message text, and the confirm listener lands on the content view.

I will update the Impl comment so it describes the new order. Callers such as PhotoLibraryActivity and AllPhotoActivity move to the new field names. Other users of these bindings probably need the same renames, and I still need to look through the project for them. A test should open the tip dialog and check three things: the title, content, cancel and confirm strings appear in the expected views, the confirm click runs the confirm action, and hiding cancelView hides only the cancel button.